Picking a contact on the create-secondary-user screen leaks database cursors. When a contact has no phone number, or the picked-contact query returns nothing usable, the cursors are never closed. Every cursor opened during a pick should be released, however the lookup turns out.

In the contact-pick result handling, the phone lookup closes phoneCursor only inside the `if (phoneCursor.moveToFirst())` branch. A contact with no phone row leaves that cursor open. The main contact cursor has the same problem. It is closed only at the end of the block that reads the contact and fills emailInput, so when that block is skipped it stays open. Repeated picks of such contacts accumulate open cursors.

I'll move phoneCursor.close() out of the moveToFirst branch so it runs whenever the cursor exists. The surrounding code probably guards against null already, but that still needs a look. For the contact cursor, I'll close it after the processing block behind a `null != cursor` check, so a query that returns null doesn't throw. I'll match the sibling edit-user screen, which gets the same treatment for its email, phone and contact cursors. Wrapping everything in try/finally would also be cleaner, but it is a bigger restructure than the fix needs. A test should pick a contact with no phone number, and an empty result, then assert that every cursor is closed.